If I add an anchor to a handwritten draft and give it a name that contains double quotes, such as "井"口, the name does not come back correctly. After I save and reopen the draft, that mark is garbled, missing or breaks loading. Titles and subtitles should be stored so that any text, quotes included, reads back exactly as typed. Users do put quotes in names, and losing or corrupting a mark quietly damages their draft.

Right now DraftShape.serialize builds its record by hand. It wraps the title and the subtitle in literal double quotes, adds the base64-encoded points, and joins them with commas. Nothing is escaped. A title with a quote in it ends the string early, and the text that follows is read as more fields. The mark list is later parsed as JSON (the canvas reads it when it opens, through DraftItem), so a record built this way either fails to parse or fills the fields with the wrong values.

The simplest fix that matches the reader is to make each text field a proper JSON string literal. fastjson is already how this data is read, so I'll use JSON.toJSONString on the title and the subtitle. That handles quotes, backslashes and control characters and adds the surrounding quotes itself. I could escape quotes by hand instead, but that would miss the other characters. Rewriting serialize to build the whole record with fastjson is the other route, but it would change the shape the existing reader expects. The points field is base64, which has no quote characters, so it can keep its plain quoting. A null title may now be written as JSON null instead of the text "null"; I still need to check how fromList handles that.

The test should go through the real UI. It long-presses the canvas, adds an anchor, types "井"口, commits, and saves and exits. Then it reads the stored other_data the same way the canvas does: it takes the KEY_MARK_LIST entry, parses it as a list, and checks that there is exactly one mark and that DraftShape.fromList gives back the exact title.